The alarm settings screen puts the time picker's dialog id in two places as the bare number 1091, once where the dialog is shown and once where it is built. If one copy changes and the other does not, the picker quietly stops appearing. The id should come from a single shared definition. The alarm-loading loop also needs tidying.

Right now processModifyBtnPressed calls showDialog(1091), and onCreateDialog checks for id == 1091 to build the time picker. The comments on both sides already warn that the two values must match, which shows how fragile this is. A mismatch gives no error. onCreateDialog simply returns its null dialog, and nothing happens when the user taps modify. I want to use a named constant in Globals, TIMESELECTOR_ID, for both places. Globals is where the other shared values are moving in this round, such as the days-per-week count and the Facebook app id, so the id belongs there too. A private constant inside this activity would also work. Keeping it with the other constants is more consistent, though, and makes it easier to avoid clashes if other dialogs get ids later. The constant has to keep the value 1091 so nothing else changes. I will check that it is declared as an int in Globals.

In the loop that fills m_alarmList, the temporaries alarmTime and alarmOn are each used only once. I will pass the DM.getInstance() results straight into setAlarmTime and setOn, which does not change behaviour. To test it, I tap modify on an alarm and confirm the time picker opens and saving still writes back to the alarm at m_selectedAlarmIdx.